Every caller of the document's typed object lookup has to cast the result, even after passing the expected class such as PdfObjectStream.class. These redundant casts clutter the parser and hide type mistakes until runtime. The lookup should hand back the requested type directly.

In PdfContentParser, both places that resolve an object stored inside an object stream call this.document.getObject with the stream ID, generation 0 and PdfObjectStream.class. They then cast the result to PdfObjectStream before calling getObjectById. The class argument already states the expected type, so the cast is only needed because getObject probably returns a general supertype rather than a type tied to its Class parameter. The fix belongs in the document's getObject signature: make it generic in the requested class so it returns that type. Then the casts here simply go away. Behaviour in both branches stays the same, with the same arguments, null handling and getObjectById calls.

Other callers across the project probably cast the same way. They need a look to drop their casts, or at least to confirm they still compile once the return type narrows. Overloads of getObject that take no class argument need checking too. A test should pin down that a lookup with PdfObjectStream.class still yields a usable stream whose getObjectById finds the right embedded object. It should also show what happens when the stored object has a different type, because that failure would now surface inside the lookup rather than at the caller's cast.